The camera page misbehaves in two ways. The shooting tutorial opens on top of it every time the page is entered, even though it is meant to appear only on first use. The flash controls also act on the wrong view: turning the flash on or off, and restoring its state, changes the icon of what is probably the camera-switch button. Switching to the front camera hides that button instead of the flash button. The tutorial should appear once only. Flash icon changes and front-camera hiding should apply to the flash button alone, so the switch control stays usable.

In onCreate the page reads the boolean "isfirsfortutorialActivity" through SpUtils.getBoolean with a default of true, and starts TutorialActivity when it is true. Nothing in this path ever writes the key back, so the default keeps winning and the tutorial comes up on every visit. The comment above the check already says the tutorial is started on top while this page keeps initialising underneath it. I want the intent to be "once", so right after starting the tutorial I write false with SpUtils.putBoolean. I could instead clear the flag in TutorialActivity when its close button finishes it. But that would split the read and the write of one preference key across two classes. It would also leave the flag set if the user leaves the tutorial some other way. Keeping both in CameraActivity is simpler. The cost is that a user who kills the app mid-tutorial won't see it again, which I think is acceptable.

The second problem is in three places that deal with the flash. The toggle handler sets light_num and isLightOn, calls turnLightOnCamera or turnLightOffCamera, then loads ic_flash_on or ic_flash with Glide into getViewDataBinding().switchButton. The block that reacts to mCameraId hides switchButton when mCameraId is 1 and shows it otherwise. The later state-restore code, which picks the icon from light_num for the back camera and forces ic_flash for the front one, also targets switchButton. By its name, switchButton is probably the camera-switch control. So the flash icon lands on the wrong view, and on the front camera that control disappears. That would probably leave the user stuck on the front camera. Every one of these references should point at flashButton.

Before doing this I need to confirm that the binding the page uses really exposes a flashButton view. I also need to check that the layout still gives switchButton its own click handling and icon. Otherwise the rename only moves the problem. The camera logic itself, light_num and the turnLight calls, stays as it is.

A test should check the tutorial: it opens on the first launch of the page with a clean preference, and does not open on a second launch. For the flash, toggling should alternate flashButton between ic_flash_on and ic_flash while leaving the switch button's image untouched. Switching to the front camera should hide flashButton and keep switchButton visible. Returning to the back camera should show flashButton with the icon that matches light_num.